When a content item opens CrossWalkBrowser as a plugin by class name, the browser loads no page. It reads its URL from an extra that the OPEN_PLUGIN path does not send. The browser should show the URL configured as the content's plugin data, so touch-to-web content works.

CrossWalkBrowser takes its URL in onCreate from the intent extra "plugin_value". It also reads "has_ads" (default false) and "orientation" (default sensor portrait). Content that opens it through the OPEN_PLUGIN action, with the plugin type's value2 set to the class name, probably carries the URL under "ontouch_plugin_data". That is the field the content rows use for the plugin data, so the URL arrives as null and nothing loads. The simplest fix is to read "ontouch_plugin_data" instead and to update the class Javadoc to match. I add a short comment on why that key is used. I still need to check whether anything else launches this activity with "plugin_value". If something does, it has to switch keys too, or I fall back to the old key.

The other extras stay as they are. A Robolectric test should put CrossWalkBrowser as a plugin type's value2 and give a content item that type plus an ontouch_plugin_data URL. After a tap on that slot, it should check that the started intent carries the URL and that the browser loads it. It should also cover a plugin without data, where the extra is absent.